In the tennis match info view, the method that draws the current game's points stores both the home and the away point in a local called `mine`. The name implies it holds only one side's value, which misleads anyone reading the drawing code. It should get a neutral, accurate name, and the drawing behaviour must stay exactly as it is.

In drawGamePoints, when i + 1 equals numberOfColumn, the method reads match.getHomePointInCurrentGame() into `mine`. If the value is not empty, it computes the x-centre with getCenterXForScore, sets textPaint to white and draws the text at heightSetsHeader + heightSetScores / 2. It then reuses the same local for match.getAwayPointInCurrentGame() and draws that at heightSetsHeader + heightSetScores. "mine" suggests ownership by one player, yet the variable carries both sides in turn, so the name is wrong for half its uses.

I'll rename it to `point` everywhere in the method. I considered splitting it into separate home and away variables, but reusing one local is fine, and a pure rename keeps the change minimal. Nothing outside the method refers to this local, so no other code changes. No behaviour changes either: the empty checks, colours and y positions stay the same. A test, if one exists, would only need to confirm that both points still draw in the last column and that empty values are skipped.